The string-concatenation helper used throughout the mesh and LAN-bind code carries the unclear name StringUtils2. Its name says nothing about why it exists beside the other string utilities. Every call site in the system-info, storage, push, presenter and fragment code goes through it, so readers keep tripping over it. Please give the helper a descriptive, app-scoped name and move all callers over to it, with no change in behaviour or log output.

In this file each network accessor calls NetworkUtils or the Wi-Fi manager, builds a log line with StringUtils2.concat, and returns the value. That holds for getMacAddress and the ip, bssid and mask getters. The mask getter also uses concat to build the dotted netmask from the four bytes of dhcp.netmask. Nothing in this file's logic is wrong. The trouble is only the helper's name: the "2" suffix gives no hint of its purpose.

I'm renaming the class to AppStringUtils rather than adding a new class and delegating to the old one. A delegate would leave two names for the same helper, and the confusion would stay. Most call sites are simple log lines, so a straight rename keeps every argument and every log prefix exactly as it is. The one subtle spot is the netmask expression. It should keep the same String.valueOf arguments in the same order so the mask string stays the same.

Beyond this file, the same swap is needed in BindResultCallback, NpcInvocationHandler, NormalPushHandler, LanBindPresenter, LanMeshFragment (including its import of unnamed.StringUtils2) and AlphaStorage. AlphaStorage also uses concat to build the per-account "alpha_<uid>_<corpId>" preference key, so that output must not shift. Other callers probably exist elsewhere, and the class declaration itself needs a look. A search for StringUtils2 should turn up nothing once I'm done, and the build will catch any I miss. A test should check that the new helper gives the same results as before, for example the storage key for uid 42 and corpId "c1", and a netmask built from a known integer.